Several method names across the SDK carry an unexplained "2" suffix. Examples are ResourceUtil.getString2, the Facebook login listener's onSuccess2/onError2, and FacebookManager.logOut2. They should have plain names so the API reads naturally and callers don't have to wonder what the suffix means.

In this callback, the three error paths build an ApiException2 with a localized message from ResourceUtil.getString2. Code 1002 covers a response that isn't a JSON object. Code 1001 covers an unresolved generic type, and code 1000 covers data that parses to null. The "2" suffix on the lookup method means nothing that I can tell, and the same pattern runs through FacebookManager's listener and logout method. I am renaming the resource lookup to getString and updating every call site together, including this callback, the presenters, the proxy, the dialog, the share callbacks, and the test. I am not adding an alias, so no stale name lingers.

Renaming the listener's onSuccess2/onError2 to onSuccess/onError means subclass overrides in LoginPresenter and AccountPresenter must change in step. Otherwise they fail to compile, since each carries @Override. The error codes and resource keys stay the same. The existing SdkRulesTest assertion on "1002" with the json-format-error text should keep pinning this callback's behaviour under the new name.